Image loading with a placeholder is called through ImageLoader2 in several adapters and view holders, including the information-certificate adapter. Having two utility classes for the same job is confusing and splits the code. All these call sites should go through the single ImageLoader utility, so there is one entry point and loading behaves the same everywhere.

Right now InformationCertificateAdapter imports com.ixvorio.fenxiao.utils.ImageLoader2. It calls its static loadImageWithPlaceholder with the activity's getImageLoader(), the target ImageView, the URL built from imageHttp + path + name, and R.mipmap.default_goods_image. The same pattern appears in many view holders and adapters, each with its own activity cast and its own placeholder. My plan is to switch every one of them to ImageLoader.loadImageWithPlaceholder with the same arguments. I'd rather repoint the callers than wrap one class in the other, because then only one utility is left to maintain.

This works only if ImageLoader really has a static loadImageWithPlaceholder taking (image loader, ImageView, String, int). It also has to behave like ImageLoader2's method, since the placeholders differ by caller (default_goods_image, pic_morentu, ic_loading_banner, yu_load). I still need to check that. I also need to search for any remaining ImageLoader2 references before deciding whether the class can go. A build, plus a quick check that placeholders still show while images load, should confirm nothing changed.